In the calculator's constant picker, the Chinese labels for proton mass (质子质量) and neutron mass (中子质量) appear to be attached to each other's constants. Choosing "质子质量" probably inserts the neutron mass and the reverse. Each label should insert the constant it names, so users get the physical value they asked for and their results are not silently off.

The second row of `functionLabels` holds display names for the constants, starting with "上次运算", "寄存器", "圆周率" and so on, and ending with "电子质量", "质子质量", "中子质量". These names are most likely matched by index to a parallel array of constant names or symbols elsewhere in `CalculatorActivity`, which decides what goes into the expression when a label is tapped. That other array probably lists neutron mass before proton mass, which would explain the mix-up. I still need to look at it to confirm the order before I change anything.

The smallest fix is to swap the last two Chinese labels so the row reads "电子质量", "中子质量", "质子质量". I could reorder the constant array instead, but anything else that depends on its order might then break, while this label row is display text only. The row keeps its length, so index alignment with the other constants does not change. I should also check that no other code refers to these labels by position. A useful test takes each label in the constants row, looks up the constant it maps to, and checks that "质子质量" gives the proton mass and "中子质量" gives the neutron mass. Checking the number of entries against the constant array would catch future drift.